The result mappers' toJson and fromJson overrides name their parameters result and item, which probably differ from the names on BaseResultMapper. This triggers the compiler's override-name warning and makes named-argument calls inconsistent. The overrides should use one consistent parameter name.

In ReflectionOrWifiScanResultMapper, toJson takes result and casts it by mode: ReflectionResult for mode 0, WifiScanResult otherwise. fromJson takes item and hands it to parseReflection or parseWifiScan. The parameter names probably differ from the supertype's, and Kotlin warns when an override renames parameters, because a caller using named arguments through the base type would need a different name. I still need to confirm the base declaration, but renaming both parameters to input should match it and silence the warning.

Behaviour does not change. The mode switch and the casts stay as they are, and so does the ClassCastException on a mismatched type. The redundant JSONObject cast also stays, since removing it is outside this scope. ThroughputServerResponseResultMapper, TracerouteProgressResultMapper and SchedulerInfoResultMapper get the same rename so the family stays consistent. The standalone toJson(item: Any) overload in the traceroute mapper does not override anything, so it keeps its name. Tests only need to check that JSON round-trips still pass and that the build has no override-name warnings.